The create method of the Tracer producer is hard to read and maintain. Its local variables have odd, unclear names, including one with a non-ASCII character. It also reaches the declaring bean through a roundabout cast, and the creational context is cast redundantly. The method should read plainly and keep exactly the same behaviour for producing and destroying the temporary declaring instance.

Right now create builds a private CreationalContextImpl held in ctx_billionbollars and looks up the declaring bean from declaringProviderSupplier. It then casts that bean to InjectableReferenceProvider and calls get with the context cast to CreationalContext. The resulting TracerProducer sits in a variable called declære. The method calls tracer() on it and refuses a null result. After that it destroys the instance via declaringBean.destroy, again with a cast. The casts add nothing. declaringBean is already typed as InjectableBean<TracerProducer>, so it can probably hand out the instance through get directly. The context is a CreationalContextImpl, and that can probably be passed where a CreationalContext is expected without a cast. The names are unclear, and the non-ASCII identifier could trip up tooling.

I'll rename the locals to declaringCtx and declaringInstance. I'll call declaringBean.get(declaringCtx) with no casts and pass the same pair to destroy. That lets me drop the InjectableReferenceProvider import. I should still confirm that InjectableBean exposes get with that signature, so this compiles without the raw cast. Otherwise the behaviour stays the same: the null check and the order of destroy and return do not change. The existing tests should catch any regression: a Tracer is produced, null is refused, and the dependent TracerProducer is destroyed after use.